The web fragment has leftover code that does nothing. It builds DisplayMetrics and fills it from the default display, then never reads it. It records a start timestamp in the settings setup and never uses it. The signature bridge handler creates a second Gson although one is already at hand. These cause lint warnings and slow down review. The aim is to clean this up without changing how the page loads or what the JavaScript callbacks return.

In the web view setup, a DisplayMetrics is filled through getActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing reads it before or after the WebViewClient is set, so I can delete it along with its import. In the settings block, the start variable from System.currentTimeMillis() is assigned and then ignored before setUrl(mIntentUrl), so it can go as well. The getMetrics call has no side effect I rely on, so removing it should not change layout or loading. Still, I want a quick search to confirm no other code in the file refers to metrics or start.

In the signature case, gson already parses bean.param into a TreeMap, and then a second instance, gson2, serializes it. I'll reuse gson for the toJson call. A plain Gson carries no configuration that would differ between the two instances, so the signatureResult(...) payload should stay identical, signature key included. I'm also removing the same kind of dead locals in BaseViewModel.cancelAllRequests (tag) and ApplyApprovedViewModel (an unused Gson). No behavior test is needed beyond a build and a check that the signature callback still returns the same JSON.